The Room DAO implementations refer to RxJava and Room through short names like `j_2` and `j_2.a(...)` that nobody can read. The song history query should use the real RxJava `Maybe` type and factory. That way callers and maintainers can tell what it returns, and it matches the `SongHistoryDao` interface.

Today `getByListType` returns `j_2<List<SongInfo>>` and builds it with `j_2.a(callable)`. From how it is used, wrapping a Callable that runs the list-type query once, this is probably RxJava's `Maybe.fromCallable`. The `SongHistoryDao` interface is being switched to `Maybe<List<SongInfo>>`, so this implementation has to match or it will not compile. The same change is going into `LockListDaoImpl` and the other DAOs. I am only replacing the import and the two uses and leaving the query body alone. Renaming things is enough here; the logic should not change.

The existing behaviour stays as it is. `_statement` is bound once, shared by every `call()`, and released only in `finalize`. Rows with equal timestamps still come back in no set order. A test should check that `getByListType` emits the rows for the given list type ordered by timestamp descending. Any callers that still use `j_2` probably need a look.